The file-size checks on picked images and files pass a bare 2 as the unit argument to FileUtils.getFileSize. Readers can't tell which unit the 10 × 1024 limit is measured in. The unit should be explicit at every call site, with the rejection behaviour unchanged.

In onActivityResult, request 0 reads imagePath from the intent and calls FileUtils.getFileSize(imagePath, 2). If the result is above 10 * 1024, it shows toast_file_too_big and returns. The comment above the case even says the limit depends on whatever unit mode 2 means. That is the problem: the literal hides the unit. The same pattern with 2 and a 10240 limit appears in the other CommBook activities, so I want them all to use one named value. That keeps them from drifting apart.

I'll pass FileUtils.SIZETYPE_KB instead of 2 and reword the comment to match. I won't change the threshold or convert the units by hand. This is only valid if SIZETYPE_KB resolves to the same mode 2 that getFileSize already uses for kilobytes, so I still need to check that in FileUtils. A test should confirm that a file just over 10240 KB is still rejected and that one at exactly 10240 KB still passes.